Extracting an archive with upZipFile can write files outside the chosen destination folder when an entry name contains parent-directory segments like "../" or similar. Extraction should refuse such entries and fail with a clear error, so that files only land inside the target folder.

Right now upZipFile builds each output file as new File(dest, entry.getName()) and then either creates directories or writes the entry's contents. The entry name is never checked, so a name with "../" segments resolves to a location above dest, and the code writes there. I want to resolve both paths canonically. I take dest.getCanonicalPath() once before the loop and compare it with each entry's canonical path before anything is created or written. Comparing raw strings or looking for ".." would miss other forms of the same path, which the canonical form collapses.

For the check, the entry's path must either equal the destination or start with the destination plus File.separator. The separator matters, because a plain prefix match would accept a sibling folder such as "dest2" next to "dest". On a bad entry I throw an IOException that names the entry. Because it is thrown inside the existing try, the ZipFile should still be closed by the cleanup that follows, though I still need to confirm that. Tests should pin down three things. A normal archive extracts as before. An entry like "../x" throws and leaves no file outside dest. A sibling-prefix name is rejected.